In the screen for adding several dishes to a package, the field that holds the container layout for the dish rows is named `foodList`. It sits beside `items`, the actual list of package items, so readers keep taking it for the data collection rather than a view. Please rename it so the name says it is a layout. No visible behaviour should change: the rows still render, open on tap, and renumber after a delete.

The activity keeps a private `LinearLayout` found by `R.id.food_list_ll`. It is currently called `foodList`, right next to `List<PackgeItemBase> items`. It is used in four places. In setup it gets a dish row added for each item when a package is passed in. In the redraw path it is cleared with `removeAllViews()`, and then every row is re-added after the indices are renumbered. "List" in the name suggests a collection, and that is the confusion. Naming it after its type, `foodListLayout`, fixes this without changing what the code does. I considered something like `foodContainer`. But keeping "foodList" ties the name to the `food_list_ll` view id and keeps the change easy to search.

The field is private, so the rename stays inside this class. I still need to catch every reference: the declaration, the `findViewById` assignment, both `addView` calls and the `removeAllViews` call. A missed one would not compile, so the compiler acts as the check. The layout id, the inflation, the click handlers that start the edit activity, and the re-check of the submit state all stay as they are. No new test is really needed. A quick manual pass should confirm that adding a package, opening a row, and deleting a middle dish still renumber and redraw the rows as before.